When the chess leaderboard has exactly one full page of riders, scrolling to the bottom asks the server for the next page. That page comes back empty and the screen shows the "no data" message over a populated list, with the loading footer still stuck at the bottom. The list should simply end: no footer and no no-data message.

Right now, when the response has no rider array, the handler makes noDataLayout visible on every load type, whether "first" or a later page. On failure the server puts a message string in "reportStatus" instead of an array. So the no-data layout should appear only on the "first" load. On later loads the handler should call adapter.hideLoadingFooter() instead. The error path has the same flaw: a failed next-page request hides the recycler and shows no-data. For later pages it should keep the list, step page and pageCounter back by one so the request can be retried, and clear isLoadingMore. A JSON exception on the first load should also dismiss the dialog and clear isLoadingMore, so the screen does not stay blocked.

I'm also stopping the requestQueue in onDestroy so responses don't arrive after the activity is gone. That probably helps tests that build many activities too. The test should seed 10 matches, which is 20 riders. It waits for 21 items, presumably the riders plus the footer, then scrolls to the end. It asserts that a second getChessLeaderboard request went out, that the count drops to 20, and that ll_nodata is GONE.